Several search screens, the group members list among them, each build their own anonymous TextWatcher. Two of its three callbacks are empty, only to run a search after the text changes. The duplicated boilerplate is noisy and adds nothing. Each screen should just state its after-change action in one line.

Right now the activity's onCreate calls mSearchInput.addTextChangedListener with a full anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it calls searchMembers(). The same three-method shape repeats in the survey member picker, the global search and the recognition employee picker. The only difference is what happens after the text changes. The data binding library already has TextViewBindingAdapter.setTextWatcher, which takes separate functional callbacks (before, on, after, and an inverse-binding listener). So instead of writing my own helper or a base adapter class, I can pass null for the unused ones and a lambda for afterTextChanged.

The behaviour should stay the same. searchMembers() still runs after every edit, and the initial searchMembers() call stays. One thing to keep in mind: setTextWatcher stores the watcher as a view tag and removes any watcher it set before, so calling it twice won't stack listeners. The TextWatcher and Editable imports may now be unused and need a check. A test should confirm that typing still triggers exactly one search per edit.